Several command-building helpers carry needless clutter: redundant casts on characters being summed, temporary variables used only once, and unused locals and arrays. The clutter makes the code harder to read and raises warnings. The goal is a cleanup that leaves behaviour unchanged, so that every generated command string stays byte-for-byte identical.

In NOrderUtils, both checksumPadded and checksumHex add `(int) data.charAt(i)` into an int sum. The cast does nothing, because a char is promoted to int automatically in compound addition, so removing it gives the same sum, the same `sum % 256`, and the same hex output. In the frame builder's `case 0`, `contentTmp` exists only to be passed straight to `wrapFrame(header, …)`. Inlining `buildHeadCommand(2)` keeps the order of evaluation, since `header` is still computed first by `nextSequence(2)`. I am not changing any logic or how the checksum is formatted.

The same pass covers related files. I drop redundant `(PointBean)` casts where the list is already typed, remove unused arrays and an unused `lenStr`, and inline a single-use `ledVal1`. A test should pin down the exact output of checksumHex and checksumPadded for a few strings, including non-ASCII characters, and confirm that the case-0 frame is unchanged.